The note reply editor for live sessions no longer fits the shared reply editor it extends. That editor now uses different names for its hooks and fields: the submit URL, argument reading, the live button, attachment and red-packet callbacks, the draft key, the source code and the edit/parent reply. The note subclass still uses the old names. It needs to line up again, so that replies to a note still post to the right add or update address, drafts stay keyed to the note, and the live button and red-packet attach keep working. The red-packet update should also be tied to this screen's own lifecycle.

Right now this fragment overrides a set of hooks on ReplyEditor. getReplyUrl creates a UUID once, lazily, and reuses it on later calls. In edit mode it builds an update URL from targetItem's uuid and targetGroup's id, or an empty group if there is none. Otherwise it builds an add URL against noteCid, with targetGroup's uuid or an empty group, plus the type and the cached uuid. parseArguments reads noteCid and noteTitle and sets requestCode to Codes.NOTE_REPLY. When noteCid is not empty it sets tag to "note_" plus the cid and returns true; otherwise it returns false. onRedPacketClick starts the real-name check that leads to the web viewer. onRedPacketSent posts a "redpacketAttach" array through NoteGroupRequests.queryNoteWithParams with no observer.

The base editor has probably moved to new names: getSubmitUrl, readArguments, openLive, onAttachmentsSubmitted, onRedPacketSubmitted, replyUuid, editReply, parentReply, hasEditReply, commentType, fromSource and draftKey. The constant for this screen also becomes Codes.FROM_NOTE_REPLY. Every old method here carries @Override, so once the base renames them this class stops building. Worse, if the annotations were dropped, the note-specific URL and argument logic would quietly never run. I should confirm each new name against the base class and Codes before relying on it.

I could leave the old names in the base as forwarding methods, the way some other classes keep alias setters. For hooks that subclasses override, though, the base calls only one of them, so aliases would leave two competing entry points. Renaming the overrides here keeps a single path. The field reads follow the same rule: the cached id, the edited reply, the parent reply and the comment type should all come from the base's current fields.

Two context uses also change. registerRefresh and openWebViewer read an inherited activity field; I will use getActivity() instead. These paths run from a user tap on an attached fragment, so a null there should not come up, but it is worth keeping in mind. The red-packet update currently casts a context to LifecycleOwner and casts null to Observer. The fragment is itself the natural owner, so passing this ties the request to this screen and drops a cast that fails if the context is not an owner. The bare null observer is fine only if queryNoteWithParams has no overload that makes it ambiguous, which I need to check.

Behaviour should otherwise stay the same. The id is still created once per editor and reused. Edit mode still goes to updateCommonReplyUrl, with or without a parent id, and add mode to addCommonReply, with or without a parent uuid. An empty noteCid still returns false, and the draft key keeps the "note_" prefix. onAttachmentsSubmitted stays empty, as onAttachmentsChanged was. Any callers or subclasses that reach these members by the old names need a look as well.

Tests should pin down a few things. Repeated getSubmitUrl calls must carry the same replyUuid in add mode. The four edit/add and parent/no-parent branches must each build the right URL with commentType. readArguments must return false for an empty cid and set draftKey and fromSource for a real one. The base must actually invoke openLive and onRedPacketSubmitted on this subclass, and the red-packet post must go out with the fragment as lifecycle owner.